The device quirk registry uses its own quirk interface and list type, separate from CameraX's. A quirk built on a CameraX quirk, such as the special-device one based on the SurfaceView cropping quirk, has to carry two quirk identities. The registry and all its quirks should use CameraX's quirk types directly, so one quirk model serves the whole app and lookups keep working as before.

Right now `CompatRegistry` builds an `ArrayList<DeviceQuirk>` once in its static initializer, from `Build` values: the ON5XELTE/A3Y17LTE legacy check, the special-device check and the rest. It wraps that list in a `QuirkList`, and `find` does an unchecked cast of `registry.get(clazz)`. `SpecialDeviceQuirk` already extends camera-view's `SurfaceViewNotCroppedByParentQuirk`. It still has to implement `DeviceQuirk` as well, only so it fits in this list. That double identity is the problem. The straightforward fix is to make the registry hold `androidx.camera.core.impl.Quirk` and wrap it in `Quirks`. I prefer that over keeping our own interface and adapting CameraX quirks into it. `SamsungF2qQuirk` and `LegacyDeviceQuirk` then implement `Quirk`, and `SpecialDeviceQuirk` drops its extra interface, since its CameraX parent is probably already a `Quirk`. I should confirm that.

The conditions and the load-once timing stay as they are. Only the types change. One thing still needs a look: `find`'s cast relies on `Quirks.get` returning an instance of the requested class, or null when there is none. I need to check that this matches the old `QuirkList.get`, including how it handles subclasses. Any other code that still imports the old types also has to move over. A test should pin down that `find` returns the registered instance for each present quirk and null when a quirk is absent.